DeleteCallsTask keeps its call records in a raw List, so the compiler cannot check what callers pass in. The loop in onConfirm also needs an unchecked cast and triggers warnings. The records should be declared as CallRecord items so misuse is caught at compile time.

Right now the records field and the constructor parameter are both a raw List. Because of that, onConfirm has to cast the list to List<CallRecord> before it can loop over it and pass each r.number to CallLogHelper.deleteByNumber. That cast is unchecked. If a caller handed in a list holding some other type, it would only fail at runtime with a ClassCastException inside the loop, and the compiler would never flag it. I want to type both the field and the constructor parameter as List<CallRecord>. Then the loop can iterate directly and the cast goes away.

Behavior stays the same. The count is still summed and logged the same way. Where the task is constructed, callers probably pass a raw or differently typed list, so I need to check those call sites in CallLogFragment and make them produce a List<CallRecord>. That is probably why other files change too. There isn't much for a test to pin down beyond the project compiling cleanly and deletion still counting the same.